The Publication model exposes its list of Subscription objects under the name tocEntries. That name suggests table-of-contents entries, which misleads anyone reading the code. The list should be exposed under a name that says it holds subscriptions, and every caller should use that name.

Today Publication declares a mutable list of Subscription called tocEntries. Every consumer reaches it through getTocEntries(). These consumers include KioskUtils, where it is used when copying a publication and when binding each subscription back to its publication. The subscriptions mapper, PurchaseManager, ContentSynchronizer.saveSubscriptions, the storefront JavaScript interface, the model converters, the issue extensions and KioskSubscriptionsFragment use it too. The data is plainly subscriptions, so the property name is simply wrong. I am renaming the property outright rather than adding an alias. An alias would leave two names for the same list and keep the confusion alive.

The rename must reach every call site in the same change, or the build breaks. In KioskUtils that means both the copy into newPublication and the binding loop. The local names like tocEntry and methods like bindTocEntry still carry the old wording. They likely deserve a follow-up, but I'm keeping this change to the accessor. Behaviour should not change. A test that copies a publication and checks that its subscriptions carry over and point back to the new publication would pin this down.